Taps on tracked views have no shared way to be reported as click events from an activity. Section-view events can be sent from the base activity, but click events can't. Screens need a single call that takes a tracking event, stamps it with the current page's identity, and hands it to the tracking sender as a click. That way click analytics carry the right page context and stay consistent across screens.

BaseActivity already has a helper for section-view tracking. It loads the TrackingSender class by reflection, creates an instance, and invokes "sendSectionViewTracking" with the event. If any reflective step fails, it logs a warning instead of crashing. There is no equivalent for clicks, so a screen wanting to record a tap would have to repeat that plumbing. It would also have to remember to copy the page identity itself. I'll add a public sendClickTrackingEvent(TrackingEvent) in BaseActivity that follows the same pattern. It returns early on a null event. If pageIdentifierModel is set, it calls trackingEvent.copyFrom(pageIdentifierModel) before sending. It then invokes "sendClickTracking" and looks that method up by TrackingEvent.class, not by the runtime class. That way a subclass of TrackingEvent still resolves to the sender's declared signature. Reusing the reflective path keeps this class free of a direct dependency on the sender package, matching the existing helper.

Edge cases: a null event is ignored, and a null page identity means the event goes out without being filled. A ReflectiveOperationException is logged with its own "click tracking event not sent" message. I still need to confirm that copyFrom accepts a PageIdentifierModel and that TrackingSender really exposes sendClickTracking(TrackingEvent). A test should check three things: page fields get copied onto the event, null events are skipped, and a missing sender only logs.